The toast helpers in Util have parameter names like s1 and s2 that say nothing about their role. In msg, an Exception is even called s. When reading a call site or an IDE hint, you can't tell which argument is the title, which is the detail, or that an int is a string resource id. The names should describe each argument, and behaviour should stay exactly the same.

The err_msg overloads, msgs and msg all build a Toast. The String form joins its two strings with ": ". The int forms resolve the first argument through Rstr before joining, or pass the int straight to Toast.makeText as a resource. msg shows getMessage() of an Exception. The parameters are named s1, s2 and s, whether they hold text, a resource id or an exception. That misleads anyone reading signatures or parameter hints. The fix is renaming only. The first part of the combined message becomes title, or id when it is a resource, the appended text becomes detail, and the exception becomes e. Rstr already calls its argument id, so the int helpers will match it.

I'm not merging the overloads or adding a shared helper, though the repeated Toast construction suggests one. That would change structure in a change meant to be purely about names. Every body must produce exactly the same text, separator and Toast duration as before, LENGTH_LONG for err_msg and msg and LENGTH_SHORT for msgs. Java callers pass arguments by position, so no call site needs to change and the overload resolution between the int and String forms stays the same. There is no new behaviour to test. A compile and a quick check that messages look the same is enough.